In the playlist expansion path, the local that holds the old playlist's id is called `playlistName`, yet it holds an id, not a display name. That misleads anyone reading the error broadcasts on cancel or failure. Rename it so its name matches what it holds and what `broadcastError` receives. Behaviour must not change.

When `currentPlaylist` is non-null, the handler copies it to `oldPlaylist` and stores `oldPlaylist.id` in a final local named `playlistName`. That local is used in two places. One is the branch where the expander was cancelled, which sets `CANCELLED_EXPANDING`. The other is the branch where no new playlist came out, which sets `ERROR_EXPANDING`. Both pass it as the second argument to `broadcastError`. The value is an id, so the name `playlistName` suggests a human-readable title and invites misuse, such as showing it in the UI.

I'm renaming the local to `oldPlaylistId`, which says both where it comes from and what kind of value it is. I considered inlining `oldPlaylist.id` at each call. A named final local reads more cleanly, though, and makes clear that the id is captured before `currentPlaylist` can be replaced. This is purely a rename within one method, and nothing else in the file refers to the local. The argument values to `broadcastError` stay the same, so existing tests of the cancel and error broadcasts should pass unchanged. No new test is needed beyond confirming that the broadcast still carries the old playlist's id.